The queue-calling screen's "scan ticket" action no longer fits the permission and QR-scanning libraries the project now depends on. It still uses the older permission-request style and opens a scanner page the app no longer relies on. Scanning a queue ticket's QR code should work again: ask for camera and storage access, open the scanner, and send the user to the app's settings page only when permission has been permanently denied.

Right now `requestCameraPermission` calls `AndPermission.with(mContext).permission(...)` directly, passes raw `Action` callbacks, opens `QrCodeActivity` with `startActivityForResult` and the given request code, and on a permanent denial calls `AndPermission.permissionSetting(mContext).execute()`. That is the older AndPermission API. The project probably now uses the newer one, where requests go through `runtime()`, callbacks are typed as `Action<List<String>>`, and the settings page is reached through `runtime().setting()`. I am moving the method to that style and opening the zxing library's `CaptureActivity`, not hand-rolling a scanner. The permission list stays the same, and so does the rule that an ordinary denial does nothing.

One edge case comes from `setting().start(requestCode)`. It passes the same request code as the scan, so coming back from the settings page probably lands in `onActivityResult` with `SCAN_CODE_REQUEST_TAG` and no scan payload. I still need to check that the result handler tolerates a missing or empty Intent before it parses the QR text into `ZsjhQrxxBean`. It is also worth checking whether `QrCodeActivity` is still referenced anywhere else. A test should pin down that a granted permission starts `CaptureActivity` with the scan request code.